The offer wall tests check buttons and text on each offer screen but never confirm that the offer's logo from the backend actually appears. A broken image load, or the wrong logo, would go unnoticed. I want the Facebook invite and retention offer screen tests to confirm that the expected logo really lands in the screen's image view before going on.

Right now the invite test waits only for OfferWallFacebookInviteFriendOfferShareButton, and the retention test waits only for OfferWallRetentionOfferOpenButton. Then they move on to clicks and text. Neither looks at OfferWallFacebookInviteFriendOfferImage or OfferWallRetentionOfferImage. Picasso fills those views, and it posts its result to the main thread about 200 ms later by the device clock. That means the existing waitFor on visibility never gives the image a chance to arrive. Plainly idling the looper will not be enough. The main looper's clock has to be moved forward.

I'm adding a shared helper, waitForImage, to SdkTestBase. It advances the main looper in 100 ms steps until the view has a drawable, with a capped number of tries. It then asserts the drawable is a BitmapDrawable and that its centre pixel matches an expected colour. Each backend logo is probably a solid colour, so one centre pixel is enough to tell them apart. That is sturdier than comparing drawable identity. For the invite screen I expect 0xff3b5998, and for retention 0xff43a047. I'll place each call right after the button wait and before any click. That way the retention screen hasn't yet started another activity, and the check sees the logo the screen loaded. Each test needs the ImageView import. The list, download, rate and code-redeem tests get the same check elsewhere.